When a track preview finishes playing in the cemetery music picker and the user taps listen on another row, the finished player is apparently never released properly. The old player should be fully released and a new one started, without invalid-state calls on the finished player.

The test plays a track from one row, and `player[0]` ends up STARTED with the right data source. It does not check what happens once playback completes. If the screen's completion handling, or the next listen tap, calls stop or pause on a player that has already completed, or leaves it unreleased, the player leaks. So I'm making the shadow player assert on any invalid state transition. That makes a wrong call fail the test outright instead of passing silently.

The production fix probably belongs in the listen click and completion path of the music screen. It should release the current player and drop its reference, whatever state it is in, before it creates a new one. That needs a look in the activity code. The test keeps the first shadow and fires its completion listener. Then it taps listen on row 1 and checks that the first player reached END and that the newly captured `player[0]` is STARTED. The existing selection and result-intent checks stay as they are afterward.